The decibel meter in SoundActivity does nothing on devices where shared storage is unavailable. It needs somewhere to write its temporary recording, and today it only tries the external cache directory. When that directory is missing or gone, no recording is made and no level is shown. The meter should still record and show a dB reading in that case.

Right now SoundActivity.initView runs everything inside externalCacheDir?.let. If externalCacheDir is null, the whole block is skipped: no title, no temp file, no recording. If a directory is returned but no longer exists, the inner exists() check fails in the same way. The fix is to fall back to the internal cacheDir whenever the external directory is null or does not exist. That keeps the existing flow, which deletes and recreates the file each session, and only changes where the file lives. Internal cache is always there, so the meter always gets a working location. I choose the fallback over asking the user to act, because the file is only a scratch recording.

For the test, I'll shadow ContextImpl so that getExternalCacheDir returns null, grant RECORD_AUDIO, and set the fixed microphone amplitude to 1000. The test asserts two things: temp.amr exists under the activity's cacheDir, and the dbTv text eventually reads "60 dB". Together these show recording really happens without external storage.